Our model classes call the native value helper under several different names for the same two steps: creating the value holder for an object and reading a column's value type. Depending on the class it is `createValue`/`loadValueType`, `e`/`c`, `getValueType` or `readType`. This makes the accessors hard to read and compare, and it makes the helper's API hard to tidy up. I want every model accessor, starting with `RealmEpisode`, to use one agreed name for each step. Every getter must keep its current behaviour exactly.

Each managed getter in `RealmEpisode` works the same way. It looks up the column key from `realmObjectReference.metadata` by property name, such as "internal_id", "num", "rating" or "container_extension", and takes the object pointer. It asks `NativeValueHelper` for a value holder tagged "obj". Then it calls a second helper with the holder, the raw `ptr` from `LongPointerWrapper`, the key and the holder again. That call's return is compared with `ValueType.RLM_TYPE_NULL.nativeValue` to decide between null and the holder. Finally the getter reads `string`, `integer` or `dnum` from the result.

The logic is fine. The problem is the names. This file calls the two steps `createValue` and `loadValueType`. `RealmSeries` uses `getValueType`. `RealmGroup` and `RealmChannel` use `e` and `c`. `RealmGroupOrderingData` already uses `newValue` for the first step but `readType` for the second. Seven spellings for two operations make it hard to see that these accessors are identical, and they keep the helper carrying redundant entry points. I am settling on `newValue` for creating the holder, since some code already uses it, and `readValueType` for the type read, which says what the call returns.

I could leave the call sites alone and add aliases inside `NativeValueHelper` so every old name forwards to the new one. That would compile with less churn, but it keeps the fragmentation and leaves the helper with duplicate methods that someone still has to remove later. Renaming at the call sites is mechanical: the argument order and the null comparison stay the same. So I am doing the rename in every model file rather than hiding it behind forwarding functions.

Because this is only a rename, each getter must stay byte-for-byte equivalent in behaviour. The same holder is still filled and returned. Only the returned type tag decides nullness, so an empty string or a zero is still a value, not null. The nullable getters (`num`, `title`, `cover`, `short_description`, `long_description`, `season`, `duration`, `rating`) still return null for a stored null. The getters for `internal_id`, `internal_series_id`, `last_modification_date` and `container_extension` keep their existing casts and their existing comments. I am not changing their semantics here.

Beyond this file, the same two calls change in `RealmSeries`, `RealmGroup`, `RealmChannel`, `RealmGroupOrderingData` and probably other model classes. `NativeValueHelper` itself needs a look: it must expose `readValueType` with the same signature the old type-read functions had. Once nothing references the old names, they can probably go. I also need to check whether any non-model code still calls `createValue`, `loadValueType`, `getValueType`, `readType`, `e` or `c` on the helper, because removing them would break that code.

The first check is that the project compiles with the old names gone, which proves no call site was missed. Behavioural tests should pin down the parts a rename could silently break. A nullable string and a nullable integer column holding null must read back as null. `rating` must round-trip a double through `dnum`. An empty `title` must come back as an empty string, not null. A populated `internal_id` and `last_modification_date` must read back unchanged. Running the same reads against one or two of the other model classes would confirm they all go through the renamed helper the same way.